The dialog show/dismiss delegate is hard to read and maintain. It calls members with unclear names, such as f1 on the owner, J() on the parent fragment, and l0 and m0 on the dialog. It reaches into a dialogHost field on the fragment base. It also builds the fragment transaction by hand through an unclear transaction type. Nobody can tell from the code what a dialog show or dismiss actually does. I want the delegate written in terms of the standard AndroidX dialog-fragment API, with show and dismiss behaviour unchanged, so the dialog flow can be reviewed and changed with confidence.

The delegate has three paths. showPendingDialog skips a null or finishing activity. Otherwise it clears the queued show of pendingTag when the host is a ThinkActivity, then calls owner.f1(). The fragment show path checks whether the parent is a DialogFragmentBase. If so, it dismisses any existing or queued dialog with the same tag through dialogHost, shows through showDialog, and records pendingTag. If not, it takes parent.J(), sets owner.l0 to false and owner.m0 to true, and then builds an a_2 transaction: it sets o = true, calls g(0, owner, tag, 1) and commits with f(). The activity path builds the same transaction on getSupportFragmentManager(). That hand-built sequence probably mirrors what DialogFragment.showNow does: it clears the dismissed flag, marks the dialog as shown by us, adds it under the tag and commits right away. I will call showNow instead of keeping the raw fields and transaction. Likewise, f1 on the owner is probably dismissAllowingStateLoss, and J() the child fragment manager.

This only works if the types it touches move with it. DialogFragmentBase must expose its host delegate as dialogDelegate, with hasDialog and dismissDialogFragmentSafely. The host delegate must use isStateSaved, findFragmentByTag, show and executePendingTransactions. Other callers of dialogHost and the unclear names need the same renaming, and those still need a look. The guard against null or finishing activities, the ThinkActivity branch and the pendingTag bookkeeping stay as they are.

Tests should pin down four things. A non-base parent fragment must end up with the dialog under the tag right after the call, which is the synchronous behaviour showNow gives. A DialogFragmentBase parent that already has the tag must dismiss it before showing again. showPendingDialog must dismiss the owner for a live activity and do nothing for a null or finishing one. The activity path must add the dialog to the support fragment manager.